The snow effect code, and some nearby solitaire screens, are full of casts that do nothing, plus a local variable that is never used. They clutter the code and raise lint warnings that hide real ones. The code should read cleanly and build without these warnings, while flakes, star fades and dialogs behave exactly as they do now.

When a flake is set up, its start position is aX or aY minus half its size. That half is taken as (int)(mSize/2). mSize is probably an int, since a separate mSizeFloat sits beside it. If so, mSize/2 is already integer division and the cast changes nothing. I check the field type before dropping the cast. If mSize were a float, dropping the cast would keep the fraction and move the flakes, which is a real change and not a cleanup.

In the velocity update, the depth factor divides (float)(aDot.mPositionY) by (float)(mViewSizeY) and adds 0.3f. mPositionY is updated by adding mVelocityY * aTimeScaler, so it is probably already a float. That makes its cast redundant. The cast on mViewSizeY stays, because without it an int view height could change how the division is typed, and I don't want to reason about that in a cleanup.

The same kind of tidy-up goes through the sibling files: casts on findViewById results that are only null-checked, a (float) on a float literal, and an unused runCountSlot local. A test should pin down the behaviour that must not move. Start positions for an odd integer size should still round down the same way, and horizontal velocity for a given size, depth and wind should match the current values.